The music player service crashes when Android restarts it after killing it, because the restart arrives with no start intent and the service reads the "o" extra from it unconditionally. A restart should simply toggle playback like any non-"fermer" command. The notification's Pause/Play and Fermer buttons can also send the wrong command: if an older notification created a matching pending intent in the same millisecond, the button keeps that older intent's extras, so Play can act as Pause or the reverse. Each button should always carry the command of the notification it appears on.

In onStartCommand the service calls intent.getExtras().getString("o") and compares it to "fermer". If it matches, it stops the MP3, drops the foreground notification and calls stopSelf. Any other value goes to the toggle branch. When the system kills the service and later restarts it, the intent is null, so the very first dereference throws and the service dies again. The behaviour I want for that case is a toggle, so the cleanest fix is to guard only the "fermer" test with intent != null. A null intent then falls through to the same branch as any other value. I still need to check that the toggle branch itself never reads from the intent. If it does, the null case will just crash one step later.

The second problem is in how createNotificationPlay and its pause counterpart build their PendingIntents. Each button intent gets a request code from System.currentTimeMillis(), and Fermer gets that value plus one. The flags argument is 0. With 0, if a PendingIntent already exists with the same request code and an intent that differs only in extras, Android hands back the existing one and keeps its old extras. The existing comment already says as much. So when both notification builders run within a millisecond of each other, for example when pausing and resuming quickly, the new Pause button can keep the old "play" extras, and vice versa. Because Fermer's code is one above the toggle's, a call one millisecond later can also land on the same code as an earlier Fermer intent.

I could try to make request codes unique with a counter, but millisecond timing would still allow collisions with intents that are still alive. I could also use FLAG_CANCEL_CURRENT, but that would cancel an intent an older notification still holds. FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with the ones just supplied, and that is exactly the fix needed. I apply it to the pause/play and cancel intents in both builders and leave the content intent pIntent as it is, since it carries no command. The comment gets updated to explain the same-millisecond case.

Updating in place does have a side effect. An older notification that shares the PendingIntent will now send the new extras. Both builders post under the same NOTIFICATION_ID, so only one notification is ever visible, and sending the newest command is the right outcome.

Tests should cover two things. Starting the service with a null intent must not throw and must toggle playback. Building the play and pause notifications back to back, even with the clock frozen so both get the same request code, must leave each button delivering its own notification's "o" value.